The walkthrough in Start switches tabs in the real TabLayout before it lists or taps each tab's rows. This moves the visible UI around during what should be a passive survey. It also adds an idle wait per tab. The walkthrough should read and tap rows by tab index without touching which tab the user sees.

Right now the loop over tabs calls tabs.getTabAt(i).select() and then idle() before it builds the ListView through list(main, i). tap() does the same thing: it looks up R.id.tabView, selects the tab, and waits before reading the row. Yet list(main, tab) already takes the tab index. The rows are read through list.getAdapter().getView(position, null, list), which builds a fresh view from the adapter and does not depend on what is on screen. So selecting the tab probably does nothing useful here beyond moving the UI and costing an idle cycle. I'll remove the select and idle from both places. The TabLayout lookup in the survey still stays, because it supplies the tab count and titles.

One thing still needs a look. If list(main, tab) depends on the tab's page having been created (lazy fragments in a pager, say), it might return null or a stale list once nothing selects the tab. I need to confirm it resolves every index on its own. A test should run the survey and the taps for every tab while the initially selected tab stays put, and check that each tab's row texts still come out.